Several places set window and view sizes or gravity with bare numbers such as -1, -2, 48 and 8388613. Readers have to rely on comments or memory to know what these mean. Replace them with the named platform constants so the intent is clear from the code itself, with no change in behavior.

In BuyCrushActivity the bottom-aligned dialog window sets its height and width to -1 inside window.attributes.apply. A comment explains that -1 means MATCH_PARENT, and the attributes are then written back to window.attributes. The value is correct but opaque. The same pattern shows up in other classes. ChatEditText, GiftShowView and AgoraInviteActivity build layout params with -1 or -2. ShowTipPopupTask uses 8388613 for Gravity.END, 48 for Gravity.TOP and -2 for PopupWindow sizes. I'll change each call site to the matching constant so the values are identical and only readability improves.

For the window here, the right constant is WindowManager.LayoutParams.MATCH_PARENT, because window.attributes is that type. It needs the android.view.WindowManager import. The comment can become shorter because the constant now says what the number did, but it should still note that the dialog fills both width and height. In the other files I'll use each view's own LayoutParams class, or ViewGroup.LayoutParams for the PopupWindow. A good check is that the dialog still fills the whole screen and sits at the bottom, exactly as it does today.